When the app is reinstalled or moved to a new device, the background contents-info fetch is sent as a normal request, so the user's existing contents are not carried over. The reinstall and device-change path should request a handover, and normal app start should behave as it does today.

Right now `ContentsInfoUseCase.callViewContentsApiInSync()` takes no arguments and always builds its `ViewContentsTask` with `deviceChangeEnum.normal`. Both `AppStartTask` and `ReInstallTask` call it, so the reinstall path cannot say that it wants a handover, even though `createViewContentsTask` already accepts a device-change value. The simplest fix is to let callers pass a `deviceChangeEnum` through. I prefer that to adding a second sync method, because the value only flows into the existing factory. Each caller then states its intent explicitly.

For `AppStartTask`, both the first call and the retry after the `AH01_02_0002` token refresh must pass `normal`, so startup behaviour stays the same. `ReInstallTask` must pass `deviceChange` on both of its calls as well. If the retry passed a different value, a token-expiry retry would quietly change the request type. Any other callers of the sync method probably need updating too. A test should check which flag reaches the task on both the first call and the retry, for each path.